The UI helper layer has grown a pile of duplicate aliases. There are several names for showing a toast, for converting dp, for finding the host activity, for setting click listeners and for rounding corners, all doing the same thing. Callers pick names at random, which makes the code harder to read and search. I want one canonical name per operation, with behaviour unchanged for every caller.

Right now HistoryFragment finds its host with the top-level findFragmentActivity(context). It shows toasts through the Int extension R.string.xxx.toast() in three places: after saving images, after copying to the clipboard, and on document download failure. Both forms are thin wrappers. The extension calls UiUtils.showToast(this), and the top-level helper stands beside UiUtils.findFragmentActivity. I am collapsing UiUtils down to showToast, findFragmentActivity, setOnClickListeners and the dp helpers. That means the toast/Int.toast wrappers go away, so this file has to move to the surviving names. Where HistoryFragment gets findFragmentActivity today still needs a look, since it is imported from com.tools.app.common.

For toasts I use the top-level showToast(@StringRes) that is already imported here. It forwards to UiUtils.showToast and keeps the call sites short. For the activity lookup I call UiUtils.findFragmentActivity directly, the same way other callers are being switched, and I drop the now-unused toast and findFragmentActivity imports. The null-activity path stays as it is, so nothing runs when there is no host. The save toast still fires after the copies, on the same scope as before.

Nothing here changes behaviour. A compile check across the project is the real test, because any leftover alias caller will fail to build. A quick manual check should confirm that the save, copy and download-failure toasts still show the same strings.